In the second step of the finance proposal, observers on the view model's LiveData and the error check on the CEP input field are called through short, unclear member names (`j` and `N()`) rather than the standard LiveData and TextInputLayout APIs. This makes the fragment hard to read and ties it to names that other parts of the project may no longer provide. The fragment should use the standard observe and error-enabled APIs, with no change in behaviour for states, cities, address, loading, or the CEP-not-found and CEP-invalid cases.

Right now `observeData` subscribes to `financeSantanderState`, `financeSantanderCity`, `financeSantanderAddress`, `loading`, `cepNotFound` and `cepInvalid` through a member called `j`, passing the fragment as owner and a lambda. That is probably the usual LiveData observe, but the name tells a reader nothing. In the same way, `enableButton` calls `bind.o.N()` to ask whether the CEP layout shows an error. Since `cepInvalid` sets `bind.o.error`, the most likely reading is that `N()` reports whether an error is enabled, which fits TextInputLayout's `isErrorEnabled`.

I'm replacing each `j` with `observe`, keeping the same owner and lambdas, and replacing `N()` with `isErrorEnabled`. That keeps the flow as it is: the loading dialog still toggles, `cepNotFound` still shows the toast, clears cities, marks `bind.i` as an error and calls `enableButton`, and the 9-character CEP length rule stays as written. Only this file changes, so any helper that defined `j` or `N` is not removed. I still need to check that nothing else depends on them.

There is one edge case to check. Setting `error` back to null does not reliably clear `isErrorEnabled` on TextInputLayout, so after a CEP is corrected the button could stay disabled unless something resets it. Whatever `N()` did before has to match that, and I should confirm where the error on `bind.o` gets cleared. A test should cover several things. An invalid CEP keeps the button disabled. A valid 9-character CEP with all required fields enables it. Toggling loading shows and hides the dialog.